The user profile card binding's constructor only casts the views it hands to the base class, so the other ID'd views are never checked. I want every view slot checked against its expected type when the binding is built, so a layout mismatch fails right away.

Today the constructor passes slot 15 (a ConstraintLayout), slots 8, 3, 11, 4, 16 and 7 (ImageViews), and slots 17 and 2 (TextViews) to the base constructor. It then clears the tag on the root LinearLayout in slot 0. Slots 1, 5, 6, 9, 10, 12, 13 and 14 are never touched. If the layout changes one of those views to another class, nothing notices. I'll cast each of them into a final local of its expected type: ImageViews for 10, 12, 1, 5, 6 and 9, a SuperTextView for 14, and a TextView for 13. Sibling bindings get the same treatment for their unpassed slots, so the "cast but not passed" comments become true.

I could add fields to the base class instead. That changes the base constructor's signature, and the comments already warn that same-typed swaps there compile silently. Plain locals leave the super call and its argument order exactly as they are. The locals are unused, which may draw warnings, and SuperTextView probably needs an import, which I still need to check. A test should inflate the real layout and build the binding without a ClassCastException. It should also confirm that the passed fields, including tv_user_name from slot 2, still bind the same views.